The child-cost row binding can only be attached to a view that already exists. The cost list adapter needs to create these rows itself from a parent view group, the same way as the header rows. Without an inflate entry point, callers have to inflate the layout by hand and then bind it.

Today ItemChildCostBinding exposes only bind(View). It calls ViewDataBinding.bind with layout id 2131559100 and a null component, and it also reads c_2.a into a local that nothing uses. That is fine when a view already exists. But a RecyclerView adapter creating view holders wants the usual inflate(LayoutInflater, ViewGroup, boolean) form, so the parent's layout params apply and attachToRoot stays under the caller's control. The header binding is getting the same method, so both row types in the cost list can be built the same way.

I'll add a static inflate that passes the inflater, the same layout id, root and attachToRoot to ViewDataBinding.inflateInternal with a null component, and casts the result. Reusing the numeric id keeps it in step with bind, rather than bringing in an R reference this file doesn't use. I also need the LayoutInflater and ViewGroup imports. I leave bind as it is. A test should check that inflating with a parent and attachToRoot false returns a binding whose root is not yet attached, and that the true case attaches it.